Every screen and task that sends a payment-type request copies the same small handler that keeps the member's new balance (BAL) from a successful reply. Every screen that shows a report list also repeats the same block: send the request, turn each row into a line of text, alert on a refusal, fill the list view. Complaint status and voucher reports are two such screens. The duplication makes each new screen easy to get wrong, for example by forgetting the balance update. Balance handling should live in one place, and list screens should only have to say how a row reads.

Right now several SoapTask subclasses override onSuccess only to call UserSession.setBalance with reply.optString("BAL", current balance). These are sendAndShow and submitRecharge in this base activity, BillPaymentTask, TopupTransferTask and DTHActivation_customer, while RedeemDialog's override also sets DISC. SoapTask already reads STCODE into the session and calls onSuccess only when the code is "0". So I can move the balance read there: when the code is "0" and the reply has BAL, set it before onSuccess runs. Then every task gets the update without opting in. RedeemDialog keeps its override for DISC and only drops the BAL line. One difference needs care. Any successful reply carrying BAL now updates the balance, not just the tasks that asked for it. I think that matches intent, since BAL is probably only sent by payment replies, but the other callers still need a look. The old optString fallback kept the current balance when BAL was missing, and the has check keeps that.

For lists, ComplaintStatus and VoucherReportsInput each build an ArrayList, run rows(message) over the reply, format each JSONObject, then in done() alert on a non-"0" status and set an ArrayAdapter with R.layout.listview_raw and R.id.desc. I'll add loadRows to the base activity, taking the method, the request, the ListView and a small RowFormat interface whose format can throw JSONException. That lets the screens pass lambdas that call getString. A functional interface fits better than an abstract subclass hook here, because each screen has a single list and only the row text differs. After that, both screens can drop their SoapTask, ArrayAdapter, JSON and ArrayList imports.

Edge cases: on a refusal the list must still be reset to an empty adapter, as it is now. A JSONException mid-list should behave the same as before, whatever SoapTask does with it. Tests should check that BAL is stored on a success, ignored on a failure, and that the balance is unchanged when BAL is absent. They should also check that loadRows fills rows in order and shows the alert on a non-zero code.